The clock-in history screen calls the flexible-divider library and the load-more callback through short, meaningless names such as a_2.a_3, .b(), .c() and a(). These names are unclear and do not line up with the library's documented API. The screen should use the library's real builder and callback names so it builds cleanly against the library and can be read and maintained. The divider must keep looking the same: same colour, thickness and last-divider behaviour. Loading the next page must keep working.

Right now ClockInHistoryActivity builds its list divider with a_2.a_3(this), then calls .b with the colour resource, .a(), .c with the pixel size, and a final .c(). Its load-more override is a bare a(), which calls mPresenter.getClockInHistory(false). These names are unclear, and they probably won't match the real library interface or the adapter's load-more listener. So the override may not even be hooked up. The meaning maps straight across: b is the colour, the bare a() shows the last divider, c with an argument is the size, and the closing c() builds. So I'll write HorizontalDividerItemDecoration.Builder with colorResId, showLastDivider, size and build. I'll also rename a() to onLoadMoreRequested.

This is the same swap I'm making in ClockInSuccessActivity, CustomerActivity, the select-class fragments and others. ClockInSuccessActivity also needs EventBus.getDefault().post in place of a().c(). I should keep showLastDivider only where a bare a() was already there, and leave it out in CourseDetailsActivity, where there was none. A test should check that the divider still shows the same colour and 1dp size with a divider after the last item. It should also check that scrolling to the end calls getClockInHistory(false).